The box-versus-box collider's internal buffers have names that do not match what they hold. Fields called contactPoints, contactPoints2, edgePoints and edgePoints2 through edgePoints4 mix up which box a point belongs to. normal and normal2 do not say whose face they come from. contactCount is easy to confuse with ContactManager.contactCount. This makes the manifold code very hard to follow or fix. I want every buffer named after the box it belongs to and the role it plays. Collision results (contact points, normals, depths, the fallback counter) must not change at all.

The collider works in two passes. First it builds up to two candidate points on each box. It clips a's centre, or b's nearest corner, against the other box. It picks a face axis, signs a normal, and fills point and offset buffers through computeManifold, computeWeightedPoint or computeContactPointAlongAxis. Then it keeps the candidates that lie inside or on the other box, turning them into Contacts with a depth and a normal. The logic is symmetric in a and b, but the field names are not. contactPoints holds a's world points and contactPoints2 holds a's offsets. edgePoints holds b's points and edgePoints3 holds b's offsets. edgePoints4 holds a's points expressed in b's frame through transformPoint, and edgePoints2 holds b's points in a's frame. normal is always built from b's axes and normal2 from a's. You have to trace every call to learn that.

So the cause is purely naming, and the fix is a consistent A/B scheme. contactPoints becomes pointsA and contactPoints2 becomes offsetsA. edgePoints becomes pointsB and edgePoints3 becomes offsetsB. edgePoints4 becomes offsetsInB and edgePoints2 becomes offsetsInA. normal2 becomes normalA and normal becomes normalB. hasEdgeContact describes whether a box contributes a face, so it becomes hasFace. manifoldAxis records that face's axis, so it becomes faceAxis. contactCount becomes pointCount, which also ends the near-clash with ContactManager.contactCount used a few lines later. I rename rather than restructure into a per-box struct or a loop over both boxes. That would be tidier, but it would touch the control flow. Here the two branches differ in subtle ways: computeManifold is passed transformedPoint in one branch and contact in the other, the signs are ±1, and the arguments to checkEdgeIntersectionAlong are swapped. A pure rename keeps every behaviour identical and reviewable.

The risk is a mismatched rename, and the symmetric code makes that easy. I have to check each use against its meaning, not its old position. In the first branch normalB is set from b.axes, while in the fallback normalA comes from a.axes with a negated sign. In the second branch the edge-intersection check passes pointsB, pointsA and normalA in that order. In the contact loops, the first pass sets normalB from secondBox.axes and passes offsetsA and offsetsInB to setup. The second pass uses normalA, offsetsB and offsetsInA. Any swap there would silently flip a normal or misplace an anchor.

The constructor assigns both normals twice. That is redundant but harmless, and I keep it under the new names instead of mixing a cleanup into a rename. The loop bound switches to pointsA.length. The arrays all have length 2, so the bound is the same. The comments about depth sign, the 0.0001 duplicate check and slot reuse stay as they are. They still read correctly with the new names.

Every renamed field is private, so nothing outside the class should refer to them. A quick project search for the old names is still worth doing, in case anything reaches them by reflection or in debug tooling. ContactManager.contactCount is a different symbol and must stay untouched.

A test should pin down that results are bit-for-bit unchanged. I would cover overlapping boxes that produce two face contacts and a corner hitting a face that produces one. I would also cover the case where the faces do not overlap sideways, so swapCount increments and one side's points are dropped. For each, I check the number of contacts, their world points, normals and depths, and the order of the bodies passed to setup, all against the current behaviour.